On the account screen, logging out sends the username in place of the password. After a new head icon is uploaded, saving the logo works by building an activity object by hand rather than through the normal request path. Logout should send the stored password, and the new logo should be saved reliably to the user's profile.

In `logout()` both `username` and `pwd` come from `SharedPreferencesUtil.read(mContext,"LOGIN_NAME")`, so the logout request carries the login name twice. This looks like a copy-paste slip. The fix is to read `pwd` from the "PASSWORD" key. I still need to check that login writes that key under exactly that name. If it doesn't, `pwd` will come back empty.

In the head-icon upload success path, the code does `new UpdateAccountActivity()` and calls `saveUser(null,null,null,null,logo)` on it. An activity made with `new` is never attached to a context, so anything inside `saveUser` that needs its context or views is unreliable. I'll call `AsyncHttpClientUtil.getInstance(mContext).saveUser(null,null,null,logo, new DefaultAsyncCallback(mContext))` directly from the account screen, with every field except the logo still null. That drops one of the null fields, so I need to confirm this `saveUser` overload exists with that signature, and look at how other callers use it. A test should check that logout sends the stored password, and that a successful upload calls `saveUser` with only the logo set.